The course catalog screen no longer builds against the rest of the project. Its code calls adapter methods, network calls, event accessors, player fields, a matcher and popup view ids under names that the current libraries and modules do not provide, and it overrides page callbacks the base fragment does not declare. Until it compiles, the course detail module cannot be built or covered by the Robolectric detail tests (opening a course, browsing its catalog, the pay prompt, starting playback). The fragment should compile against today's APIs and keep its current behaviour.

Today the catalog fragment loads a course's chapters into a node-style adapter, posts EventBus messages such as "播放", "聊天记录", "去购买" and "获取评论列表", asks the backend for play urls, enrolment and watch records, and shows a pay-hint popup to users who have not bought the course. The logic is fine, but much of it is written against names that probably no longer resolve. Adapter calls like `a0` and `Y`, `setData`/`getData` on `MessageEvent`, `PlayActivity.isCenterModeValue`, `chapterIdValue` and `playSecondValue`, and `ValueMatcher.isCurrentUser` do not match what the project now exposes.

My plan is to move each call site onto the names that exist now, not to add shims that keep the old names alive. Adapter list refreshes go through `setList`, and the empty view goes through `setEmptyView`. `MessageEvent` is used through its Kotlin `data` property. The player flags become `PlayActivity.isCenterMode`, `chapterId` and `playSecond`. The lecturer check uses `ValueMatcher.matches`. The network calls become `getBoardUrls`, `getJBInfo` and `isEnrolled`. These last names don't obviously describe the same calls as `enrollCourse` and `saveWatchRecord`, so before I rely on them I still need to check in `NetworkApi` that the endpoints, parameter maps and callback types (`JBInfo`, `Boolean`) line up with what the fragment sends. Aliases in the other modules would only spread the confusion, because the neighbouring activity and presenter are being moved onto current names in the same way.

Some edits are type fixes rather than renames. The child list built for each catalog entry becomes an `ArrayList<BaseNode>`, which needs the `BaseNode` import. The node adapter probably wants children typed that way, and a list of `CatalogItemBean` would not be accepted as one. `findViewById(R.id.course_detail_root)` needs an explicit `<View>` type argument so the popup's `showAtLocation` call can infer its type. `onPageHidden` and `onPageShown` lose `override`, since the base fragment probably no longer declares them. I keep them as empty plain functions in case something still calls them by name.

The popup click handling switches from `iv_close`/`tv_buy` to `pop_hint_close`/`pop_hint_buy`. That only works if `CoursePayHintPop`'s layout really uses those ids and sets this fragment as the click listener on them, which I still need to confirm. Otherwise close and buy would silently do nothing. The buy branch keeps its current rules: go to login when there is no token, and skip the "去购买" event when `putawayState` is "300442". The comments already note several fragile spots that I am deliberately leaving alone. The board-url map lookup throws when the chapter is missing. The watch record is saved under the previous chapter because the params are built before the current chapter is reassigned. `catalogBeans` is aliased rather than copied.

Outside this file, the course detail activity drops Kotlin synthetic view access in favour of explicit `findViewById` getters, and the catalog presenter now calls `getCatalogs` with a non-nullable `ArrayList<CatalogBean>`. The fragment's `showCatalogs` signature probably has to agree with that nullability, so I'll check `CatalogView` when I compile.

For tests, the Robolectric detail suite is the natural check. Opening a course from the feed should show its catalog rows, or the "暂无目录" empty view when there are none. For a course that is not bought and not in centre mode, tapping a chapter should show the pay popup, and its close and buy controls should dismiss it. Buy should lead to login when signed out. For a recorded course the chosen chapter should become the current one and the list should refresh.